The widget update method takes an array of widget IDs, but its parameter is named in the singular. That suggests it handles one widget and can mislead anyone who calls it or maintains it. Rename the parameter so the name says it is an array of IDs, with no change in behaviour.

Right now updateAppWidget accepts an int array but calls it appWidgetId. It builds a RemoteViews from the widget layout. It sets the news title text when mNewsList has an entry at currNews, and it also handles the one-shot shouldPlay and shouldStop flags. Then it hands the array to partiallyUpdateAppWidget. Because the name is singular, a reader could think only one widget is touched, but the array overload updates every ID it is given. I will rename the parameter to appWidgetIds, which is the usual plural form for this kind of array, and use the new name in the partiallyUpdateAppWidget call.

Java binds arguments by position, so callers need no change for this rename. The parameter may also be mentioned by name inside the part of the method body between the shown sections, for example when setting up button intents. I still need to check that part and update any such use, or the method will not compile. Behaviour does not change, so there is nothing new to test. Existing widget update tests should simply keep passing.